The likes/comments list screen forgets which list it should show if Android kills the app and later recreates the screen. The static type resets to its default, so the title and content come back wrong. The screen should restore the list the user opened.

Right now `show` stores the requested type in a companion-object field, `type`, and starts the activity with a bare Intent. `initView` reads that field to pick the title, "赞" for 1 and "评论" otherwise, and probably to decide what the list loads. Companion state lives only as long as the process. After the process is killed and the activity is recreated, `type` is back to 0. The screen then falls to the comments title, even if the user opened likes. The existing comment already warns that the static value is shared across instances.

I put the type into the Intent as a "type" extra, because the system keeps and replays the Intent on recreation. At the start of `initView` I read it back. The current field value is the default, so any caller that still doesn't pass the extra behaves as before. I keep writing the field in `show` so other code that reads `type` still works. I also update the comment. A test should recreate the activity after process death with type 1 and check that the title is "赞".